The code in FileTreeFragment that bolds the title inside a spannable string uses raw numbers for the style and the span flags. Readers cannot tell what the numbers mean without looking them up. The same bolding behaviour should be expressed with the platform's named constants, so the intent is clear and easy to maintain.

Right now the title range gets its span from StyleSpan(1) with the flag value 33. Those are magic numbers. The 1 is the bold typeface style, and 33 works out to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading this later has to look both up to know the title is bolded and that the span does not grow when text is inserted at either edge. I'm swapping in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. The other option is a local named constant, but that adds a name for something the platform already names.

Behaviour doesn't change, because the constants resolve to the same values. The start and end computed from indexOf stay as they are, and so does the depth calculation that follows. A test could check that the resulting spannable carries a single bold StyleSpan over exactly the title's range, with exclusive-exclusive flags.